HrHelper no longer compiles against the shared library APIs. ResultCallback now lives in a different package, and its success hook has been renamed. The PlayerLibraryInfo singleton field is now spelled differently. HrHelper needs updating so the heart-rate connection setup builds and keeps loading the user profile as it does today.

Right now HrHelper imports ResultCallback from the callback package. It builds a UserRepository2 with a ChallengeApi that is passed PlayerLibraryInfo.instance. It then loads the profile with an anonymous callback that overrides onResult(UserProfile). The shared code has moved on. ResultCallback now comes from the resource package, the callback hook for a loaded profile is onSuccess, and the singleton is referenced as PlayerLibraryInfo.INSTANCE. Other callers such as ChartFragment and PhysicalActivityFragment are being updated the same way, so I am following that pattern instead of adding adapters or keeping old aliases.

The fix is three edits: the import, the singleton reference, and the override name. The body of the callback stays the same. It still builds HrConnectionData and sets the state from BleHeartRateService.getConnectionState(). If I kept the old override name, it would at best fail to compile. At worst it would compile as an unrelated extra method that never runs, leaving connectionData unset. So @Override on onSuccess matters here. I should probably check whether this callback also needs an error method. RowerScanActivity now overrides an onError with (data, error) arguments, and I am not sure whether that one is abstract.

A test should confirm that a successful profile load still reaches the callback and fills in connectionData with the current connection state.